The quiz bottom sheets cannot yet present tournament quizzes. Both regular and tournament quiz templates should open with one question page per question, in order, and the sheet should be able to tell when it is showing a tournament.

Right now `QuizBottomSheet` builds a `QuizQuestionFragment` for every entry by reading `superQuizTemplate.questions` directly, looping `i` over `1..<size + 1` and taking index `i - 1`. The template model is changing so that questions are reached through `getQuestions()` instead of the plain property, probably so a tournament template can supply its questions differently. Every direct read has to move to the accessor. I'll also give the sheet a tournament marker that defaults to false, so existing callers see no change.

I'll keep the loop bounds and indexing exactly as they are. An empty list still creates no fragments. `getQuestions()` is called on each pass, so it should return a stable list. `SuperQuizFragment` needs the same accessor switch and marker. The home activity's image preloading also reads questions and needs the same switch. Its `when` probably needs an else branch for new template kinds. Its observer should skip null results. Tests should check that the fragment count and order match `getQuestions()` for both regular and tournament templates, and that the marker defaults to false.